ResponseContext carries a content field of its own that shadows PanelRenderer's fields. The floating button that offline pages build, such as shuffle, is stored inconsistently between the two types. That button should live in one place, the section list's footer, so that readers of a PanelRenderer find it reliably.

Today ResponseContext extends PanelRenderer but declares its own untyped content field. PanelRenderer declares both an untyped panelContent and a typed PanelContent content. OfflineBrowsePageGenerator puts the shuffle ButtonRenderer into a PanelContent oneof under case 65153809 and assigns it to panelContent. That leaves three overlapping slots, and Content, the oneof that actually holds the ButtonRenderer in case 65153809, is documented as a response context's content. The button is really a section list's footer, which PanelRenderer sets under presence bit 0x10 in the generator.

I plan to drop the shadowing content field from ResponseContext and the extra panelContent slot from PanelRenderer, and retype PanelRenderer.footer as Content. The generator would then build a Content with renderer and rendererCase and assign it to footer. I prefer this to keeping a separate field on ResponseContext because the subclass then inherits one footer slot and nothing shadows it. Every reader of the removed fields or of PanelFooter still needs checking. A test should confirm that a shuffle-enabled offline page yields a PanelRenderer whose footer holds the button in case 65153809 with bit 0x10 set.